The phone-call function leaves an empty screen behind. After the user places the call, or cancels the dialog, the function's activity stays open, so pressing back returns to a blank page. Once the function's last dialog closes, whether by calling or by cancelling, the function should close itself and leave no screen. When a first dialog leads to a second, it should stay open until that second one is done. Separately, the history list labels (page id and template) should come from translatable string resources instead of fixed English text.

Today `FunctionsTel` shows an `AlertDialog`. On the positive button it starts an `ACTION_CALL` intent with a `tel:` URI, and on the negative button it only dismisses the dialog. Nothing finishes the activity in either path, so it lingers under the dialer or as a blank screen after cancel. In the second scenario the first positive click does not end the flow: a further dialog follows, and its negative button is what closes things. Finishing naively on every button, or on every dialog's dismiss, would therefore kill the activity while that next dialog is about to show.

My plan is to finish only when the last dialog in the flow goes away. That covers placing the call, pressing the negative button, and probably a back-press dismissal, which should not leave the screen stranded either. I prefer this over finishing inside each click handler because the click that opens the second dialog must keep the activity alive. A dismiss listener on the final dialog, or a flag marking that a follow-up dialog is coming, handles both routes in one place. I still need to check how the follow-up dialog is created, so the hook goes on the right one.

The test should pin down three things. `isFinishing()` is true right after the call intent is fired, and true after cancelling with the negative button. It is false after the first positive click that leads to another dialog, then true once that dialog is cancelled. For the history list, the expected labels should be read through `getString` with the page id and template id, not hard-coded English. The history screen must then format its rows from a string resource, which still needs adding along with its format arguments.